In Robolectric runs, the app's playback service (the MediaSessionService the manifest declares) is never really bound, because Robolectric answers a bind with no component. Only the folder player test works around this, by binding the service by hand. Now the home screen's toolbars carry a "now playing" player item that also binds to that service, and other jobs need playback to work too. Every app a run starts should get a bound playback service, the way Android gives one, without each test having to set it up.

Right now FolderJobsTest has a private bindPlaybackService. It builds FolderPlaybackService with Robolectric.buildService using the MediaSessionService action intent, creates it, and registers its onBind binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Only that one test calls it. The home's new view interceptors (BaseActivity's IndexedDispatcher(2)) put the player item in every toolbar, and that item binds too. So a test that starts from the launcher, like the C6 toolbar test, would get a bind with no component unless it copied the same setup. The fix belongs where the harness prepares each Application, right after it drives the process lifecycle to ON_STOP.

I'm moving the binding into AppHarness as a private bindPlaybackService(app) and calling it at the end of that setup. The FolderJobsTest copy and its call go away. That test's leftover Service and Robolectric imports are removed as well. The one edge case is that a run can start several apps in turn. A service created for an earlier test's app would keep its media session alive, so I hold the ServiceController in a field and destroy the previous one before building the next. That way the old media session ends along with its process. I'm keeping the controller rather than just the service instance because destroy goes through the controller.

For tests: FolderJobsTest's free-track playback test still has to pass without any local binding. The new home test also has to pass. It checks that the toolbar player item is not shown at first, shows up after a track plays, and that clicking it starts FolderPlaybackActivity. Together these show that each harness-started app gets a working bound service.